The handler that moves the selection down one row in the lessons list works, but it is hard to read. It computes the last index in one dense expression and reads the selected index twice. Make it clearer while keeping the same behaviour: the selection still stops at the last row of whichever list is shown.

Today the down handler builds the last valid index in one expression. It takes the count of `prefs.coursePdfs(courseId)` when `controlsDisplay.value` is `PDF_LIST`, or else `courseVideosField?.size ?: 0`, and subtracts one. It then reads `selectedIndex.value ?: 0` twice: once for the comparison and once for the increment. The behaviour is correct, but the elvis inside the parenthesised if/else, followed by `- 1`, makes it hard to tell at a glance which part the fallback covers. The repeated null-defaulting read also adds noise.

I'll read the selected index once into a local and keep the row count as its own value. The guard becomes "index less than row count minus one", and the increment uses that same local. The bound stays identical. An empty list gives a row count of 0, so the guard fails and nothing changes. A null selection is still treated as 0. A test should check, for both the PDF and the video list, that repeated presses stop at the last row, and that nothing moves when the list is empty.